The automatic payments screen reads its four state streams through alias accessors on App whose names don't match what they return. invoiceEvents is really the remember-card state, userEvents is the profile, termsEvents is terms acceptance, and paymentEvents is the automatic-payments result. The screen also imports the Result2 type under the alias DataState. This makes the screen hard to follow and hard to search. I want the screen to use the accessors and type under their real names, and the unused aliases dropped from App. The screen's behaviour must stay exactly the same.

The screen builds four values with rememberValue, each starting at Idle. The remember-card result comes from invoiceEvents, the user from userEvents, terms acceptance from termsEvents, and the automatic-payments answer from paymentEvents. Each of these is a getter on App that simply forwards to another accessor. invoiceEvents returns rememberedState(), userEvents returns profileState(), termsEvents returns termsAcceptance, and paymentEvents returns automaticPayment(). On top of that, the file imports app.http.Result2 as DataState, so every when branch says DataState.Idle, DataState.Pending, DataState.Success or DataState.Failure.

The problem is naming, not logic. invoiceEvents suggests an invoice stream, but it reads the rememberCard slice, and the doc comment on it admits it exists only for this screen. paymentEvents sits close to paymentUrl(), which is the StartPayment result, so it is easy to mix the two up. DataState is not a real type anywhere. A search for Result2 usages misses this file, and a reader has to look at the import to learn what the branches match on.

App offers many names for the same slice. The profile alone has profileState(), profileStream(), userProfile(), user() and profile. Automatic payments has both automaticPayment() and autoPayments, and terms has a termsAcceptance property and a termsAcceptance() function. I will pick the accessor that the others delegate to: profileState(), rememberedState(), automaticPayment(), and the termsAcceptance property. Those sit at the root of each alias chain, so the screen depends on the slice selector directly. I am not trying to consolidate all of App's aliases here. I will only remove the four that existed for this screen: invoiceEvents, userEvents, termsEvents and paymentEvents. For the type, I will import Result2 without an alias and use it in every branch. I won't invent a typealias, because it would just move the indirection somewhere else.

Behaviour should not change. The old properties were plain getters that returned the same call, so the screen sees the same streams with the same initial Idle value. The when branches keep their shapes. Idle on the user still sends UserAction.GetProfile, and Pending still shows a VerticalSpacer. The terms Failure branch still shows a snackbar and then dispatches TermsEvents.Accepted, and the payments result is still handled inside LaunchedEffect keyed on paymentsState. The inner val user that shadows the outer user stays as it is. Only the qualifier on each branch changes.

The compiler will flag any other reference to the four removed getters, so I need to check that nothing else in the project reads invoiceEvents, userEvents, termsEvents or paymentEvents. If something does, it should move to the same canonical accessor rather than keep the alias. The DataState alias is file-local, so renaming it only affects this file. The import of Result2 has to coexist with the other app.http imports, describeError, hasHttpCode and logError, which are unchanged.

Tests should pin down that the screen is wired to the same slices as before. Pushing a profile into the store should render the toggle. Emitting a Remembered rememberCard result should open its URL and dispatch InvoiceAction.ResetRememberCard. A Failure on acceptTerms should show a snackbar and still dispatch TermsEvents.Accepted. A Success on automaticPayments should hide the modal and dispatch InvoiceAction.ResetAutomaticPayments. A Failure with HTTP 409 should show the automatic_payments_collided message. Beyond that, a clean build is the main guard that no caller of the removed aliases remains.